SortChangeObserver no longer lines up with the search fragment it drives. It still refers to the fragment's old binding property, search method and query property names, so reacting to a sort change breaks. The relevance label and the re-search should keep working as before.

When the sort selection changes, the observer maps the index to a rankType. For 0 and 1 it also rewrites the sortRelevance label from sortArr. Then, only if isVisibleToUser2() is true, it reruns the search with the current query, where a null query becomes an empty string, and sends a "rank" hit. To do this it reaches into the fragment through mBinding, doNewSearch2 and query. The fragment now exposes these members as binding, doNewSearch and queryWord, so those references no longer resolve.

I'll point the three references at the new names and leave the rest alone. That keeps the index mapping, the empty-string fallback for a null query, the visibility gate and the event properties unchanged. The other calls on the fragment, isVisibleToUser2() and createPageInfo(), still need a check against the fragment's current API. A test should confirm two things. Indices 0 and 1 relabel sortRelevance while 2 and 3 do not. A null queryWord searches "" only while the fragment is visible.